The UI test helpers offer no way to read the title a screen displays. Tests that open help, about or tip-info screens can only check their body text, so they cannot confirm the right screen came up. Tests should be able to assert a screen's shown title directly.

The Ui helper class already walks a screen's view tree through views() and builds up its visible text, and it can find dialogs by text. The screens here draw their title with a TitleField widget, not the activity's own title. So, as far as I can tell, the only way to get at the title is to look inside the view hierarchy. A new help-and-logs test wants to assert titles such as "PodTrapper Help", "About PodTrapper" and "Help" on screens it opens from menus and tips.

I'll add a static title(Activity) that walks views() from the window's decor view and returns getTitle() of the first TitleField it finds. It returns null when there is none, so a test assertion fails cleanly instead of throwing. I'll take the first match rather than collect them all, because a screen should have a single title bar. That needs the TitleField import. The new test itself pins this behaviour down by asserting the exact title on the help, about and tip-info screens it opens.